Page-navigation helpers are kept in files named after zoom behaviour (ZoomCameraKt, ZoomInKt, ZoomOutKt), though they only move the pager to a page. That misleads readers. Callers that change pages should reference holders whose names match what the helpers do.

In MarkerIndexUpdate, when the tapped marker's index differs from pagerState.j(), the code launches a coroutine on $scope through K7.B_2.l. That coroutine calls moveToPage with $animated, pagerState.real and the target page. The static holder for that call is ZoomCameraKt. In MarkerAudioLauncher, moveToPreviousPage and moveToNextPage are reached through ZoomOutKt and ZoomInKt. The function names describe page movement and the holder names describe zooming. That mismatch is the problem here. The duplicate-move guard and the launch arguments need no change.

I am pointing both callers at holders named after each function: MoveToPageKt, MoveToPreviousPageKt and MoveToNextPageKt. The alternative is one shared holder for all three, but per-function holders match the function names and keep each call site easy to read. The behaviour has to stay identical, including the same arguments and the same launch flags (3). Any other references to the old holders probably need a search and an update. A test should confirm that tapping a marker for a different page still moves the pager once. It should also confirm that the previous and next actions still step the pager.